Several tests need to log the customer in with an SMS code, and each one repeats the same sequence of steps on the login screen, with small differences between copies. Any change to the login screen then has to be fixed in several places. I want one shared way for any test to take the login screen it was sent to and finish logging in, so every test logs in the same way.

Today the login test opens the started LoginActivity through its existing open(intent) helper. It clicks text_code and waits until that view stops being clickable, which means the code was requested. It then fills edit_code with the server's lastCaptcha for TestShop.CUSTOMER, clicks text_sure, and waits for the activity to finish. MainActivityTest has its own copy of these steps. That copy builds the activity through Robolectric directly, also types TestShop.CUSTOMER into edit_tel, and clicks text_sure through Views.click rather than performClick. I will turn the login test's version into a static, package-visible helper that takes the Intent, reuses open(), and returns once the screen is closing. Keeping it next to open() in LoginActivityTest seems better than moving it into TestShop, because it depends on the login screen's view ids.

MainActivityTest will then call that helper. Two things need a look. First, the shared steps never fill edit_tel, so the login screen probably pre-fills the number or the request works without it; the login test already does without that step. Second, I should check that Views.click does nothing extra that the main test relies on. The tests should keep their current checks: api/user/info reports CUSTOMER as the mobile, MainActivity is started afterwards, and the restarted main screen shows the phone number line.